The steering code in `Actor2.approach` is hard to follow because its names say the opposite of what they hold. The values called "my" position are the target's centre. The other pair holds this actor's own centre. The parameter is named `scale`, yet callers pass a time step. I want the names to match their meaning, with steering behaviour exactly as it is now, so the logic can be read and maintained safely.

Right now `approach` stores this actor's `centerX()`/`centerY()` in `tx`/`ty` and the target's centre in `myX`/`myY`. That is backwards from what the names suggest. The two loops then compare these values against `MOVE_STEPS` and `TURN_STEPS` distances. They lower `heading` when the actor sits to the right of the target by more than `dist`, and raise it in the mirror case. `vy` is handled the same way on the vertical axis. The parameter is called `scale`, but the caller in `Actor` passes `dt`. Next to the real `scale1`/`scale2` locals, that invites confusion.

I will rename the locals rather than swap the assignments. Swapping the assignments would also mean flipping every comparison. A single missed sign there would silently invert the steering. With a rename, the actor's own centre becomes `myX`/`myY` and the target's becomes `targetX`/`targetY`. Every condition keeps comparing the same quantities in the same direction, and the `heading` and `vy` bounds involving `sh` stay untouched. The parameter becomes `dt` to match the caller. This fits the broader naming cleanup (`isSafe` to `touches`, `activate` to `revive`), whose overrides and call sites, such as `Racer` and `Creature`, need updating too. A test should fix a target offset just beyond and just within a step distance on each axis. It should then confirm that `heading` and `vy` change by the same amounts as before.